Several test classes each prepare the simulated device on their own: one runs the home grid's background load at once, others clear FileProvider's cached storage roots, and only one points the public folders inside external storage. The copies differ and drift, so a test can pass alone yet fail after another class runs first or on a busy machine. Granting storage in the shared test host should leave every test with the same phone-like device: this run's folders, public folders inside external storage, and background loads finished immediately.

Right now this editor-screens test class has its own setUp that swaps AsyncTask's executor for an InlineExecutorService through ShadowPausedAsyncTask, so the home grid loads at once, and reflectively clears FileProvider's static sCache, because each Robolectric test gets fresh storage folders while FileProvider keeps the roots it read first. The same cache clear is copied, in different forms, into the layers test, the home-jobs test and the done-screen test, and only the done-screen test also sets the external storage public directory. The problem is one device state assembled four ways.

I want Host.grantStorage to own all of it: grant the permissions, set the public directory with ShadowEnvironment, clear sCache, and override the AsyncTask executor. Every test that needs storage already goes through grantStorage, or probably does, so that is the natural single point rather than a shared base class or a JUnit rule the classes would each have to remember. With that in place this class can drop its @Before, along with the FileProvider, InlineExecutorService, ShadowPausedAsyncTask, ReflectionHelpers, Map and Before imports, and the other classes drop their copies.

The edge I must check is ordering: this class's tests need to call Host.grantStorage before they launch MainActivity, otherwise the grid load would no longer run inline and the cache would not be cleared in time; that still needs a look in each test body. Clearing the cache after setting the public directory is fine since FileProvider reads roots lazily. The tests themselves should still pass in any class order, with FileProvider URIs resolving into this run's folders and the grid filled without waiting.